The coins screen's billing listener still refers to the purchase callback, the shared UI runnable and the coins callback slot by their old names and packages. Those have since moved or been renamed, so the listener should use the current ones and keep behaving exactly as before.

Today, when the product query returns with `result.b == 0`, the listener posts `g.o0_2(activity, 8, products)` to the UI thread. After a coin purchase it stores a `PurchaseCallback(activity, coins, purchase, 1)` from `app.network` in `api.callbacks.coinsCallback`, then calls `addCoins`. The shared runnable, the purchase callback and the callback holder field have been reorganised elsewhere. The other handlers already post `app.background.TaskRunnable` with a kind number, so this class has to follow or it stops compiling. I change only the references, not the arguments. Kind 8 and the purchase callback's kind 1 stay as they are.

I won't keep old aliases next to the new names, because that leaves two routes to the same code. Two things still need a look. First, that kind 8 in `TaskRunnable` still fills the coin packs. Second, that the `addCoins` response really reads `toggleCallback`. If it reads another slot, the purchase would never be completed. A test should pin down that a successful query still shows the packs and that a purchase still reaches the callback with the right coin count.